The delete-account flow in settings has no test coverage. I want a check that opening it from settings shows the wallet's own mobile number, so the user knows which account is at stake. I also want it to confirm that tapping that confirmation text only closes the screen and returns to settings, with the customer still intact on the server. An accidental tap must never remove the account.

SettingsTest already drives the settings screens through openSettings, click, waitUntil and shown(), and it checks server state via server.store(). Nothing there exercises the delete-account entry yet, so I add a test in the same style. I import DeleteAccountFragment, tap R.id.deleteAccount, and wait until the fragment is shown and its view exists. Only then do I read its binding. The binding is probably nullable and only set once the view is created, which is why the wait has to include the view check.

The number may be filled in asynchronously, so I wait for confirmText to equal customer.mobileNumber instead of asserting right away. Then I call performClick on confirmText, wait for SettingFragment to be shown again, and assert that server.store().accounts.customer(mobileNumber) still equals the customer. That comparison is the important part: a click that only navigates back must leave the stored account unchanged. No production code needs to change for this. I still need to check that the fragment exposes binding to tests.